In ShopActivityListActivity, the string returned by LoadDataFromJson.getString(map) is stored in a variable named `url`, yet it is the JSON response body that gets parsed. The misleading name makes the data flow harder to follow. It should be named for what it holds, with no change in behavior.

There are two background loaders in this activity, one producing a HotShopListData and one producing a ReturnMessage. Each calls LoadDataFromJson.getString(map) and stores the result in a local called `url`. That value is then handed to JsonParserManager.getBean together with a SelfDefineParser. The first loader also logs it with Log.i under the tag "aa". The value is the payload being parsed, not an address, so `url` misleads anyone reading the parsing code.

I'll rename the local to `json` in both places and update the getBean calls and the Log.i call that use it. Both variables are locals in separate methods, so nothing outside them depends on the name. The result is a pure rename: the same values reach the same calls. There is no new behavior to test. Compiling and a quick run of both loaders should confirm the parsing results are unchanged.